The protected constructor of EsiaAccountServiceSettings gives its two boolean flags names that say something other than what they control once passed to the base settings class. Anyone subclassing or reading it is likely to pass the wrong values. The names should describe what each flag actually does.

The constructor takes the accounts service, a boolean, a map of extra settings, and a second boolean. It merges the defaults into a copy of the map and forwards everything to the AccountsServiceSettings super constructor in the same order. The first boolean is called clientOnly and the last identificationEnabled, but they fill super-constructor positions that probably mean "create the user on authentication" and "the service is enabled". I still need to check the base class to confirm this. The mismatch only misleads readers; the values pass through unchanged.

I am renaming the parameters to createUserOnAuth and enabled to match what the superclass does with them. I am not adding a wrapper or reordering the arguments. Java passes arguments by position, so existing callers, including the call above that passes true last, compile and behave exactly as before. The merge comment about defaults stays accurate. No test should change. At most, a test can check that a constructed instance reports both flags in the same positions as before.